After the web view reloads its page, pressing back can still return to pages that were loaded before the reload. The history is meant to be wiped at that point, so back navigation should not go past the reloaded page.

Right now the reload path shows the progress bar, shows the webView, calls clearHistory(), and only then calls loadPage. A WebView's history clear only affects entries already committed. The previous page is still the current entry when clearHistory() runs, and the new load is asynchronous. So the old page probably stays in the back stack once the new page commits, and the clear does nothing useful.

I will move the clear to the point where the reloaded page has finished. The reload sets a clearHistoryOnFinish field in the fragment. In the page-finished callback, inside the existing isVisible branch next to progressBar.gone(), I check the flag, reset it, and call view.clearHistory(). Resetting the flag means only one finish clears the history, and pages the user navigates to later keep their history. If the page finishes while the view is hidden, the flag stays set until a visible finish happens. A test should reload after navigating and confirm the view cannot go back. It should also confirm that a later navigation can still go back.